The method in SWContactsContractUtil that turns a contacts cursor row into an SCFriendData calls the object it builds `obj`. The name says nothing about what the object is, which makes the method harder to follow, especially where the object is passed into each SCPhoneData as its owner. Please give the local variable a descriptive name. The method's behaviour must stay exactly the same.

The method reads the contact id from the cursor and creates a new SCFriendData. It sets the id, display name and user type on it. It also stores the photo id as a decimal string in the large image field. When the indices are a ContactEmailCursorIndices, it sets the email too. When loadPhoneNumbers is true, it wraps each SCPhoneNumber in an SCPhoneData that holds a back-reference to the object, and then returns the object. All of that hangs off a local called `obj`. The generic name is the only problem. It is most confusing in the SCPhoneData constructor call, where a reader has to scroll up to learn that the third argument is the owning friend.

I am renaming `obj` to `friend` to match the type and the SCFriendManager vocabulary. Other names are possible, such as `contact` or `friendData`. `contact` would clash in meaning with `contactId` and the contacts-contract terms. `friend` is short and matches the class name, so I'm using it. The other locals, `pd`, `datas` and `n`, are short too, but they are narrow block-scoped names, so I'm leaving them alone to keep the change focused. I'm also not touching the misspelled ensureEmailCurusorIndices, because renaming it would reach beyond this local.

This is a pure local rename. Every use of the variable is inside this method, so nothing outside it needs to change, and the returned value and exception handling are unaffected. No new test is strictly needed. An existing test that maps a cursor row and checks the fields, including the phone data's owner reference, should still pass without changes.